ConfigManager is dropping its duplicate accessor aliases such as getConfigInt, and other callers are moving to the shared getDataCache()/getInt pair. The new-stock trade row view still uses the old accessor and alias. It needs to follow suit without changing when the operation area is hidden.

Today the view gets the ConfigManager through getConfigManager(). It hides newstock_operation_layout when getConfig("waive_payment") equals "0" or getConfigInt("counter_type") equals 7. getConfigInt only forwards to getInt. It is one of the thin aliases being removed, along with getIntFlag, getBooleanFlag, isFeatureEnabled, clearAll and isLoaded. MarginTradeActivity already reads flags through getDataCache().getInt. I'm not keeping a local shim or restoring the alias. Instead I switch this view to the same accessor and call getInt directly, so there is one way to read an int config. The local is still typed ConfigManager, so getDataCache() probably returns that type. I should confirm it hands back the same instance getConfigManager() did, so the values read here don't change.

The condition itself stays the same: "0" for waive_payment hides the layout, and so does a counter_type of exactly 7. Any other caller of the removed aliases still needs a search across the project. A test should check three cases: the layout is gone for waive_payment "0", gone for counter_type 7, and visible otherwise.